String checks are split across two helper classes. Code that only needs to know whether a string holds non-blank text calls a secondary helper, StringUtils2, while the rest of the project uses StringUtil. One module even imports both. This makes it unclear which helper to use and keeps a near-duplicate class alive. All of these "has non-blank text" checks should go through the main StringUtil helper, and each call site should treat null, empty and blank input exactly as it does today.

Right now the easter-egg logic uses StringUtils2.hasNonBlankText in several places. It uses it to check that the url, key and type from the HTTP response are all present before building an EggItem. It checks the keyword, type and uniqueId again before caching the decoded drawable. It uses it to return false from matchMessage early when the message is blank (that method also returns early when ui is null). findKeyword uses it both to reject a blank message and to decide whether a match was found. The same helper appears in command serializers, the map navigator, the IMSI-based operator lookup, device-id derivation in MobileUtil, the location entity and the voice input view.

The problem is that the codebase has two string utility classes and no clear rule for which one to use. NativeFileModule imports both StringUtil and StringUtils2 side by side, which shows the split. I want one place for this check, so every caller should move to StringUtil.hasNonBlankText. StringUtils2 can then probably be retired once nothing else depends on it. I still need to search the project for any remaining uses before deleting it.

I could keep StringUtils2 and have it delegate to StringUtil, or mark it deprecated. That would leave two names for the same thing, and new code would keep picking the wrong one. Every call site here only uses hasNonBlankText, so switching the import and the qualifier is a mechanical change with a small footprint. Where StringUtil is already imported, as in NativeFileModule, the StringUtils2 import just goes away.

The real risk is a difference in meaning between the two helpers. Several callers depend on the exact treatment of blank input. FriendAddCommand and GroupJoinCommand still write request_note with an empty value when the note is blank. DeviceEventCommand and SetTopicInfoCommand drop the attribute entirely. LocationEntity leaves imgUrl null. MobileUtil falls back from the device id to the MAC address and then to model plus serial. Here, an egg whose fields are null or whitespace must still be skipped. So I need to confirm that StringUtil.hasNonBlankText returns false for null, for the empty string and for whitespace-only strings, and true for any string with at least one non-blank character. If it differs, the method has to be aligned before any caller moves over.

A test should fix the helper's contract: null, "" and "   " give false, and text with surrounding spaces gives true. For this class, it is worth checking that matchMessage returns false and findKeyword returns null for a blank message. It should also check that a response entry with a blank url, key or type produces no EggItem. For the serializers, one case each for blank and non-blank notes or data would show that the XML output is unchanged.